The download service uses vague numbered local names: "task2" for the entry found in the downloading queue when pausing, and "filter2" for the connectivity intent filter. Readers can't tell what these hold. They should get names that describe them, with behaviour unchanged.

In the pause path, once the id is not in the waiting queue, the code looks it up with queue.findDownloading(id) and stores the result in task2. It logs it, marks its file entity's fileState as STATE_PAUSE if present, and otherwise returns the "cannot pause" message. Nothing about the name says this is the running download, as opposed to the waiting task handled just above. The same problem shows up where the network broadcast is registered: filter2 is an IntentFilter for CONNECTIVITY_ACTION. I'm renaming them to running and networkFilter, which states their role at the point of use.

This is a pure rename. Every use inside each block changes with the declaration: the log line, the null check, the fileState assignment, addAction and registerReceiver. Log text, return strings and control flow stay exactly as they are. I still need to check that neither new name shadows a field or another local in its scope. No new test is needed beyond the existing ones compiling and the pause and connectivity paths acting as before.